Feature classes report their kind from GetType() as bare integers such as 2, 0, 1, 15, 17, 18 or 19. Nothing ties these numbers to a shared definition. Type checks like CopyFrom's then depend on magic values that can drift or collide. Each feature should report a clearly named, centrally defined type.

Right now SituationPointFeature.GetType() returns the literal 2. The comment above it says CopyFrom accepts a source only when its type equals this value and then casts it to this class. So that number decides whether a cast is safe. The sibling classes do the same: GraphicFeature returns 0, CompoundFeature 1, SituationPolylineFeature 3, Callout 15, TextAnnoFeature 17, the call-out feature 18 and MultiFlagFeature 19. If two classes ever share a number, CopyFrom's guard stops being reliable, and nobody reading the code can tell which class a number means. I'll point every GetType() at named constants in the engine's GM_TypeDefines, for example GM_FEATURE_TYPE_SITUATION_POINT for this class.

Each constant must keep the same numeric value as the literal it replaces, because saved buffers and any callers comparing raw numbers probably still depend on those values. Each file also needs the import. Callers that compare against raw numbers should be switched to the constants too, but they still need a look. A test should check that each class's GetType() still returns its old value and that no two classes return the same type.